The server hands out app settings that nobody loads when the home screen opens. A flag read on that screen therefore stays at its default until something else happens to load it. The settings should reload each time the home screen opens, so that later reads see current values.

GameManager.initialize runs when the home screen opens. Today it empties the game store when asked, or when the store holds another user's games, and it closes the open game when asked. It does not touch the server-side config. The new RemoteConfig object holds that config and answers getBoolean with the default until a load succeeds. The natural moment to load it is this same entry point. I add a call at the end of initialize: ServiceLocator.getRemoteConfig().refresh(AppHolder.getInstance()). It runs whatever the two flags say. I use the application context because initialize receives no Context, and an application context won't leak an activity.

The refresh is asynchronous. Callers who need the fresh value right away should use fetchBoolean with a callback rather than rely on getBoolean. If the load fails, the values last loaded stay in place. I extend the Javadoc to mention the reload. A test should pin down that opening the home screen issues a config request to the server and that getBoolean then returns the server's value.